When the player leaves the story screen, for example by pressing Home, the looping background music stops and stays silent after they come back. Returning to the story should pick the music up again, so the scene doesn't go quiet for the rest of it.

Right now onStop in YuanXiaoStory calls music.stop(). That is needed because the track loops and would otherwise keep playing off screen. But nothing starts it again when the activity comes back to the foreground. Music starts in onLoadScene, which probably doesn't run again on a restart. So I'll change onStop to pause() and add an onRestart override that calls music.play(). I use onRestart rather than onStart or onResume so the first launch isn't touched and onLoadScene still owns the initial play. Pause also feels like the right verb here: it keeps the track's position, while stop() in the player underneath may leave it unable to play again without being prepared. Title and SelectStage need the same pairing. In those two, the play must respect musicIsEnabled, and in SelectStage the pause does too. The story screen has no such option.

There's one edge case. music stays null if the asset fails to load, and onRestart joins the list of unguarded callers. I'll update the comment above the try block to name it. A Robolectric test should drive the activity through setup, pause and stop, then check that the music isn't playing. It should then restart and resume and check that it is playing again.